The countdown bar in the puzzle screen shows nothing. When the bar's picture is swapped as time runs down, the bar stays blank instead of showing the picture for the time left. This matters because the countdown is the player's main cue for how much time remains.

The bar should show its current picture at the right fill, and tests should check what is actually drawn. Tests should also cover the puzzle box: it should refuse input while the game is paused or has timed out, return to its first item after a time-out, and work again after resuming.

Today `MyCountDownProgressBar.setDrawable(resId)` wraps the resource in a single horizontal, left-gravity `ClipDrawable` and passes it straight to `setProgressDrawable`. The countdown test relies on that shape. It casts `getProgressDrawable()` to `ClipDrawable` and checks only which resource sits inside it after each `CountDown_Tick`. So the test passes as long as the right picture is chosen, even when nothing useful reaches the screen.

The cause is how `ProgressBar` handles a progress drawable that is not layered. With no secondary-progress layer, `ProgressBar` drives the whole drawable from the secondary progress, and that stays at 0. The clip then hides the entire bar. Picking the picture was never the fault. The level on the clip is.

I'll build a `LayerDrawable` with two layers. The first is a transparent `ColorDrawable` tagged `android.R.id.secondaryProgress`. The second is the picture's `ClipDrawable` tagged `android.R.id.progress`. `ProgressBar` then sets the clip's level from the real progress, and the secondary layer has nothing to draw. I could instead keep setting secondary progress to match progress, but that ties the bar's look to a side effect of unrelated state. A resource-defined layer list would not fit either, because the picture changes at runtime per resource id. The explicit layer ids are short and keep `setDrawable` working the same way for callers. I'll add a comment saying why the empty layer exists, so nobody removes it as dead weight.

The test has to follow the new shape. It will reach the clip through `findDrawableByLayerId(android.R.id.progress)` and still check the picture at ticks 11000, 10000 and 5000. It will also assert that the clip's level is 10000 at each of those ticks, so an empty bar can't slip through again. I still need to check that the progress values `Start` and `CountDown_Tick` set produce a full level at those ticks. That is what the assertion pins, and the test will show it. The existing check that the pause button becomes visible at tick 4000 stays as it is.

While I'm in this test class I want the puzzle box `JGallery00` (a `MyGallery2`) covered. After the time-out, which already asserts `PuzzleState.FAIL`, the "Time's up!" title and the sound "#3", the box should have `isEnabled` false and `getSelectedItemPosition()` 0. In the pause test the box should be disabled once the state is `PAUSE`. After the dialog's positive button and the 2100 ms step, it should be enabled again with the state back at `START`. I still need to check whether the activity already toggles `isEnabled` on pause, resume and fail, and resets the selection on fail. If it doesn't, that wiring has to change in the activity as well.

Last, two spots use `assertTrue(!...)`, on `isShowExpandDialog()` and on `alEnabledThemesIDs.contains("spa")`. I'll change them to `assertFalse` so failures read clearly, which also needs the `assertFalse` import. New imports for `LayerDrawable` and `MyGallery2` go in as well.